The push token repository no longer fits the code around it, so push registration is broken. Tokens are still fetched through Firebase's old instance-ID API. The class also uses names that don't match the current push token model and API service. It should get the device's messaging token the current Firebase way. It should then register an enabled token with the backend when the user is signed in, and remember it in the session. Without this, signed-in users may not receive push notifications.

Today getOrFetchToken reuses a passed-in PushToken if it is enabled, and otherwise calls fetchFirebaseToken. If the result is enabled and the session is authenticated, it registers the ARN with the service and stores it. fetchFirebaseToken goes through FirebaseInstanceId.getInstance().instanceId and reads the token with task.result?.a(). It then maps a blank string, or a failed task, to NO_TOKEN. The code around it has moved on: the token model exposes enabled rather than isEnabled, and the service method is registerToken. Other classes are being brought into line the same way, for example isAuthenticated() now being called as a function. So this class probably doesn't compile as it stands.

I'll fetch through FirebaseMessaging.getInstance().token. Its task result is the token string itself, so no accessor is needed. The unclear a() call and the unclear f helper on the registration Single both go. For the side effect I'll use doOnSuccess, which stores the token and passes it downstream unchanged. That keeps the return type Single<PushToken> without a map that has to hand the token back. Pinning the old instance-ID dependency would keep a deprecated path alive, so I'm not doing that. The rest of the flow stays as it is: the blank check, NO_TOKEN on failure, and storing under "push_token" only for enabled tokens.

Edge cases: a null result becomes an empty string and so NO_TOKEN. A failed task also yields NO_TOKEN rather than an error. An unauthenticated session returns the token without calling the service. Tests should pin down those three cases. They should also check that an enabled token in an authenticated session calls registerToken with its ARN and stores the returned token. A disabled returned token should not be stored.